The methods in TextRunFormatter are hard to read because almost every one copies fields into short-lived locals (current, currentSize, currentLabel, currentTag, startCount and similar) and then works on the copies. Some copies are never used at all. A reader has to keep checking whether a local still matches its field. I want these methods to read directly in terms of the fields, with no unused locals left behind. Every method must keep exactly the same observable behaviour: the same field values, the same early returns and the same exceptions.

Each public method in this class snapshots fields into locals before using them. In the first method, text is copied into current only so that current.equals(current) can be called. In measureRun, count goes into current, and from it limit becomes current + weight and count becomes current + size. After that, current is reassigned to count and never read again. The combined string is built from label + source and then ignored. Other methods use the same pattern: currentSize for size, currentLabel for label, currentCount and addedWeight in mergeRuns, and startCount, currentLabel, currentTag and currentPrefix in the last method. None of this changes what the code computes. It only adds names a reader must track.

The fix is to read the fields directly and delete the locals. A copy is only safe to inline if nothing writes that field between where the copy is taken and where it is used. In measureRun this holds: limit is assigned from count + weight before count is overwritten, so both assignments still see the entry value of count. The existing comment about count on entry stays accurate. In mergeRuns, weight = count + count comes before any write to count, and addedWeight is just weight, so size = size + weight matches. prefix = prefix + prefix reads the same value twice on the right-hand side, so it is unchanged.

The riskiest spots are where a snapshot is used far from where it was taken. In the method that reads size after setting count to 6134 and replacing text, I need to check that no statement in that stretch touches size. The same goes for the last method. Every use of startCount becomes count, including the count < 7381 check deep inside the shifted > limit branch. tag replaces currentTag through that branch, and label replaces currentLabel. I still need to read the whole body and confirm nothing assigns count, tag or label along the way. The final prefix checks are only safe because currentPrefix was taken after the earlier prefix assignments, so reading prefix directly gives the same value.

Deleting combined drops a string concatenation whose result is unused. label is already known non-null at that point, and concatenation cannot throw on a null operand anyway, so removing it has no visible effect. Existing null behaviour has to stay as it is. text = label + prefix still writes "null" for a null part. label.equals(prefix) in mergeRuns still throws when label is null, as its comment says. The doubled this.label != null checks and the doubled prefix == null checks stay in place. They are redundant, but removing them is out of scope for this cleanup.

Reading a field twice instead of once could matter if another thread mutates the object. The class reads and writes these fields freely elsewhere with no synchronization, so it is probably not meant for concurrent use. I am treating the change as single-threaded equivalent.

Tests should pin down the documented examples before and after the change. For measureRun, count 0, weight 0 and the default size should give limit 0 and count 4608, and a limit of 2229 should leave all fields untouched. For mergeRuns, count 100 should give weight 200 and grow size from 4608 to 4808. In the last method, count 100 with first 10 should yield a shifted value of 110, and the count < 7381 exit should still apply. I would also check that the setter-style method writes weight even when label is non-null and it returns early. Finally, the size-based method should end with limit at 496 once past the 6999 check.